When a custom chat attachment's JSON fails partway through `fromJson`, the parser still returns the half-filled attachment, and every parse failure is swallowed without a trace. Callers should get null for any failed parse, and each failure should be logged so it can be diagnosed.

Right now `parse` creates a `CustomAttachment` subclass based on the "msgType" value and then calls `attachment.fromJson(object)`, all inside a try block whose catch is empty. If the failure comes before the attachment is created (bad JSON, a null object, or a null type hitting the switch), the method returns null, which is fine. If `fromJson` itself throws, though, `attachment` already points at the new object, so the caller gets an attachment with only some fields set. The header comment even documents this as intended. A partial object is worse than null, because callers probably treat a non-null result as valid. The empty catch also hides the cause.

So in the catch I reset `attachment` to null and log the exception with `Log.e` and a fixed tag. That needs the `android.util.Log` import. Resetting in the catch covers every failure path in one place. Moving the construction after `fromJson` is not an option, because `fromJson` is an instance method. I also rewrite the comment to match. Callers may depend on non-null results, so they still need a look. A test should feed valid JSON with a known type whose `fromJson` throws and assert null, and should check that valid input still parses.